When an op runs /fakeban with a reason longer than one word, only the first word gets through. For example, "/fakeban Steve griefing again" broadcasts and kicks with just "griefing". The full reason should show, both in the server-wide ban line and in the kick screen, so that the prank reads like a real ban message.

When two or more arguments are given, FakeBan's onCommand looks up the target from args[0] and uses args[1] as the reason in two places: the broadcastMessage text and the kickPlayer text. Anything after args[1] is dropped, and a comment even says so. Bukkit splits the command on spaces, so a multi-word reason always arrives as several array entries. That is the cause. The fix is to take every entry from index 1 to the end and join them with single spaces. I'll use String.join over Arrays.copyOfRange, which needs the java.util.Arrays import. I'll compute the reason once and use it in both messages so they can't drift apart.

A one-word reason gives the same output as now. The missing-player branch still returns before anything is broadcast. The one-argument path with the default reason comes earlier and isn't touched. A test should ban Alex with "griefing the spawn" and check that the full phrase appears in both the broadcast and the kick message. It should also check that the default-reason path still works.